Choosing "touch options" from the in-game menu does nothing visible today. It only writes a log line, so players cannot change the on-screen pad while playing. Opening it should show the same pad options the launcher offers over the paused game: layout, when it shows, style, opacity and size. Every change should be saved for that title, and the pad should update right away. A Close control should dismiss the window and leave the pad on screen. This matters because players notice a bad pad layout mid-game, and today they have to quit to fix it.

At present `touchOptions()` in GameActivity only logs the touch folder. Separately, `showPad()` removes the old pad view and adds a fresh one, with no index, to the end of the SDL content view. That is fine when the pad is the only overlay. But if I put a Compose options window over the engine and rebuild the pad on each change, the new pad would land on top of the window and cover it.

So I'll have `touchOptions()` add a ComposeView to the content view. I give it view-tree owners from `GameMenu.OverlayOwner()` and mark the overlay open through `setOverlayOpen(true)`, as the menu overlays probably do. It hosts the shared `ControlOptions` composable in a card, driven by a `mutableStateOf` of the loaded config. Each change updates the state, saves it through `TouchConfigStore`, and calls `showPad()` so the pad follows. Close removes the compose view and clears the overlay flag. To keep the window on top, `showPad()` records the old pad's index before removing it and inserts the new pad there. When there is no previous pad the index is -1, which appends as before. Reusing `ControlOptions` keeps the launcher and in-game options identical, with no second copy.

The test should open `touchOptions()` and find the ComposeView on top. It should click a style choice and a layout choice, then check that a fresh `TouchConfigStore` load returns `FontWeightOption.PLAIN` and `Layout.CLASSIC`, which proves both saves. After Close, the top view should be a `PadOverlayView` again. That confirms the window is gone and the rebuilt pad is on top. I'll move the activity setup into a shared `startGame()` helper so the existing layout-editor test keeps working unchanged.